The instrumentation tests that need a deposit record on a goal each write out their own call to GoalModel.insertTraditionalRecord, with an empty anonymous FinishFirebaseListener and the sound turned off. DetailTest and HomeTest repeat this boilerplate. One shared way for tests to seed a record is wanted, so each test states only the goal key, amount and note.

Today DetailTest seeds the "Piano" goal by calling GoalModel.insertTraditionalRecord(main, key, 40, listener, false, "1"). The listener is an anonymous FinishFirebaseListener whose two finishFirebase overloads do nothing. HomeTest's insert helper has the same block, passing deposit and either "0" or "" as the note. The only parts that vary are the key, the amount and the note. The no-op listener and the false flag stay constant, and I read the false flag as turning off the sound.

Both classes extend AppTestCase, which already holds shared helpers such as store and goals and has access to main. So the wrapper belongs there as a protected record(key, amount, note). It takes a double amount because HomeTest passes a double deposit. I'll drop the now-unused FinishFirebaseListener and GoalModel imports from DetailTest. HomeTest keeps its GoalModel import but loses the listener import. The behaviour must stay the same: the sad_piggy assertion in DetailTest and HomeTest's existing checks should pass exactly as before. Other callers in unseen tests probably need the same treatment, which still needs a look.